Logging across the controls package is inconsistent. Some classes call Logger.logEvent and Logger.logInfo through extension helpers from com.prilavik.one.common.logging. Others call Logger.logEvent(AppLogger, …) with an AppLogger taken from Loggers. All of them should log the same way, through the app logger directly, so the call sites read alike and the older helper styles can be retired.

Right now LayoutRow imports the logEvent and logInfo extensions from com.prilavik.one.common.logging and calls them on Logger. That happens in the DistributionMode fallback, when the index is not smaller than values().size, and in the JSONException handler that parses cells. Sibling classes such as DocumentAction and DateAction use the other form, Logger.logEvent(AppLogger, message), with AppLogger coming from Loggers. The fix is to make every call site use com.prilavik.one.logging.AppLogger with logEvent(message) and logInfo(message, throwable). I'll drop the extension imports here. I'll keep the com.prilavik.one.common.Logger import for now, since other code in the file may still use it; that needs a look.

The same edit has to go into TextBoxControl, DocumentAction, DateAction, PhotoSelectAction, the row, label and social controls, SetDataAction and LabelPosition. Each should keep its message text and fallback value. The InsightsLogger.logError calls next to the logInfo calls stay as they are. Once nothing calls the old extension helpers, they can probably be removed, but I still need to check for remaining callers. A test should check that an out-of-range DistributionMode value still gives Fixed. It should also check that malformed LayoutRow JSON still gives an empty cell list and reaches AppLogger.logInfo with the exception.